Several Robolectric test classes, including CollectTest, VideoDetailTest, VideoListTest, VideoTeacherTest and FullScreenVideoTest, each carry an identical copy of the same setup. It starts the test server once per class and logs the user out before and after every test. The copies can drift apart, and any new test class has to paste them again. Keep the behaviour exactly as it is, but define it in one shared place.

Today CollectTest has a static @BeforeClass method that calls TestServer.start(). It also has a loggedOut method, annotated with both @Before and @After, that calls MainLooper.allowClicks() and UserManager.getInstance().resetUser(). The comment on it explains why: the user the app keeps in memory outlives a test. The other test classes carry the same block word for word. The click gate reset by MainLooper.allowClicks() is also state that survives between tests, which the comment doesn't mention.

I'll move this block into an abstract base class in the com.pelmebex.dance package and have CollectTest extend it. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods in subclasses, and it runs superclass @Before methods before the subclass's own. That ordering matters for the classes with their own @Before media() setup: they still get a logged-out state and an open click gate first. I considered a JUnit rule instead, but every class already uses the same runner, so plain inheritance is the lightest option.

In CollectTest the imports for TestServer, UserManager, After, Before and BeforeClass become unused. MainLooper stays imported, probably because the test bodies use it. The existing tests are the check: they should pass unchanged, including when run in sequence, which shows the logged-out reset still happens between tests.